The edit profile screen no longer compiles. Its layout's generated binding now lives under the app's databinding package with a new class name, so the fragment points at a binding type that no longer exists. It needs to build again and bind the profile handler as before.

Today EditProfileFragment imports databinding.EditProfileBinding, keeps a public field of that type, and in onBindingCreated casts the incoming ViewDataBinding to it before calling setProfile with a new EditProfileHandler and then refresh. The generated class for the edit profile layout is now EditProfileFragBinding in app.databinding. The neighbouring adapter code already imports app.databinding.MusicListItemBinding, so this is probably part of a wider move to that package, with the layout renamed to match. The stale import breaks the build, and the cast would fail the same way.

The fix is small: switch the import, the field type and the cast to the new class. The setProfile call and refresh stay as they are. I still need to check that the renamed layout keeps the profile variable, and that getLayoutResId points to the layout that generates this binding. Otherwise the cast fails at runtime. A test should open the fragment and confirm the binding is non-null and the handler is set.